OverlayParcelCreator reads its parcel through calls like u4.b_2.r, k, m, q and j, whose names say nothing about what they do. That makes the parsing logic hard to review or maintain. Its behaviour should stay exactly as it is, but the code should read plainly.

Today createFromParcel calls u4.b_2.r to get the end position and loops while dataPosition is below it. Each header goes through readInt, and its low bits are compared as a char. Field 1 is read with k into the boolean and field 2 with m into the IBinder. Anything else is passed to q, and j runs after the loop. From how they are used, these look like the safe-parcel reader operations: validate the object header, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll call SafeParcelReader directly instead of adding another local wrapper, so readers see the familiar API.

Control flow, field ids and the OverlayParcel(b, binder) construction stay as they are. Only the call targets change. The sibling creators, such as AppEventParcelCreator, use the same helpers and should get the same treatment. I should still check whether other callers of u4.b_2 remain. A round-trip test should pin this down: a parcel with fields 1 and 2 plus an unknown field should give back the same boolean and binder, with the unknown field skipped.